Resource strings across the app are fetched through `com.blankj.utilcode.util.d0` and its `c`/`d` calls. These names are unclear and say nothing about what they do. The codebase should use the library's readable string helper everywhere, so the call sites are easy to understand and keep working against the named API. The notification list header labels are among these call sites.

In `notificationListCoroutine`, the two section headers ("notification" and "upload_info") are built as `NotificationBean` entries from `d0.c(...)` on a string resource id. The same pattern appears elsewhere: toasts, prompt texts, dialog titles, and one formatted call `d0.d(id, name)` in the invite dialog. I read `d0` as a string-resource lookup, and I plan to use `StringUtils.getString` from the same utilcode package in its place, with the varargs overload standing in for `d0.d`. I am not adding a local helper or extension. The library already offers a clear name, and a wrapper would only add another layer. The `g.a(beanList)` check in this file is just as unclear, but I am keeping it in this pass and limiting the work to string lookups.

The swap should not change behaviour. Header text, the isOther filtering and the background numbering stay as they are. Each file's import must be updated, including the Java file that passes a raw integer id. A quick check is that the headers still show the localized strings, and that the formatted invite title still inserts the name.